The AMQP 1.0 remote listener connects through proton's stock messenger. That messenger opens connections with SASL ANONYMOUS and its own link settings only. As a result the remote policy's SASL, TLS, link names, termini, settle modes and frame limits are never applied. Connections should honour the full remote policy.

Today the frame tracer keeps a reference to proton's MessengerImpl so it can reach the messenger whose transport it logs. The listener, the pooled Amqp10Connection and Amqp10Delivery hold that same type as well. The root problem is MessengerImpl itself: it builds its connections with SASL ANONYMOUS and fixed link settings, so none of the policy options reach the wire. I could subclass it or patch its internals, but it does not expose the engine setup. So I am writing our own blocking client, Amqp10Messenger, which drives the proton engine directly on one connection with one sender link and one receiver link.

Once that class exists, every holder of the messenger has to switch types. For this tracer that means the field, getMessenger and setMessenger, and dropping the MessengerImpl import. The tracer's own logic and its errorCondition handling stay the same. A test should confirm that a tracer attached to the new messenger still logs frames. It should also check that a failed SASL exchange still records its error condition.